The soft-key command class is called MenuCommand2. The "2" suggests a second variant, but nothing pairs with it, so readers expect another class that isn't there. Rename it so every screen's left, center and right commands use one plainly named class.

Every screen that builds its soft-key commands creates MenuCommand2 objects. This file does it in rebuildButtons, where it makes the details and menu commands and, only when the current CraftFormula has canCraft set, the use command. The same is true of the list screens, the shop, the slot grid, the training setup and the server-choice state, which declares its command fields with that type. The suffix carries no meaning. I want the class name to simply be MenuCommand.

The rename touches every constructor call and every field declaration typed as MenuCommand2, across many files. Adding a subclass or alias would keep both names alive, so a straight rename is cleaner. No behaviour should change: the labels, the actions and the null for the middle command when canCraft is false all stay as they are. The class file itself and any remaining references also need to be renamed, or the build breaks. Compiling is the main check. A quick check that each screen still shows its soft keys covers the rest.